When graffiti packs are listed, a pack that is bundled in the assets can show up twice: once from the assets and once from the resource sequence list. Only the first bundled pack is ever recognised as a duplicate. Every bundled pack should appear once.

The loop over the names from ResourceOrder.getSequenceResourceUnique(14) skips a name when containsInAssets reports it as already bundled. Right now containsInAssets looks only at itemsInAssets[0]. It returns true if the name ends with that first asset folder name, and it returns false when the array is empty. So if a sequence name matches the second or a later asset folder, it is still added through getItemByName, and that pack is listed twice. The comment in the loop even admits that only the first entry is checked.

My fix is to have containsInAssets scan every entry of itemsInAssets and return true on the first suffix match. If nothing matches, it returns false. An empty array then gives false without any special case, which is the same result as before. I am keeping the endsWith comparison as it is and only rewording the loop comment. A test should use several asset names and check that a sequence name ending with any of them is skipped, and that one matching none is added.